Selected nodes in the ArborPanel tree cannot be dragged anywhere. When I want to link a passage in another open text to what I have selected here, I have to go through the clipboard. Dragging the selection out of the tree should carry its links, so I can drop them into a text that accepts links. Separately, after the panel's display is redrawn, for example after highlight colours change, the separate windows showing the same text do not follow and keep the old look until something else refreshes them. Both should just work.

The tree in ArborPanel already allows discontiguous selection, and the class already has a way to turn a set of tree paths into link text, getLinksForPaths, which the copy path probably uses through the system Clipboard with a StringSelection. Nothing lets the selection leave the tree by drag and drop. The target side, the content pane drop target, is being built elsewhere. From this file it needs a drag source that offers the links in a flavor that target can recognise as links and not as ordinary text.

I'll call setDragEnabled on the tree and install a TransferHandler. getSourceActions returns only COPY, because a drag must never remove anything from the source tree. createTransferable computes the links from tree.getSelectionPaths() at the moment the drag starts, and wraps them in a small Transferable that supports a single DataFlavor, "text/xml; class=java.lang.String". I choose this over StringSelection because StringSelection also advertises plain text, and then any text field would accept the drop as raw characters. An edge case is a drag that starts with no selection. getLinksForPaths then gets null, so I need to check that it handles this. A drop test should confirm that the flavor is the only one offered and that the payload equals what getLinksForPaths returns for those paths.

The second issue is the display refresh. After repainting the link highlights, the method never tells its listeners anything, so the ContentFrames of the same text keep stale colours. I'll end it by calling fireContentUpdateEvent(1). Code 1 is what those frames probably treat as NEW_COLORS, and I still need to check that against the listener side. A test should change the colours and check that an open frame repaints.